The player's data source setup casts the shared OkHttp client to Call.Factory before handing it to OkHttpDataSource.Factory. The cast and its import add noise without doing anything. As part of a wider readability cleanup, this should read plainly, with playback behaviour left unchanged.

In Reproductor, the source factory wraps a DefaultDataSource.Factory around OkHttpDataSource.Factory(Http.cliente as Call.Factory), and okhttp3.Call is imported only for that cast. The comment says HTTP requests go through the shared OkHttp client. Http.cliente is probably an OkHttpClient, which already implements Call.Factory, so the cast does nothing. It is the same kind of clutter I am clearing elsewhere: unclear names like deco10 and revuelto, the literal 29 in place of VERSION_CODES.Q, and -1 in place of MATCH_PARENT.

I'll pass Http.cliente straight to the factory and drop the Call import. I still need to check that Http.cliente's declared type can be assigned to Call.Factory. If it is declared as something wider, the build fails instead of quietly changing behaviour. The same client instance goes in as before, so the request path is unchanged. There is nothing new to unit-test. A clean compile, plus a playback smoke test showing media still loads through the shared client, is enough.